In the key-person list screen's view model, the public fields that its layout binds to have generic names: the item binding, the pull-to-refresh command, the job-type filter command and the status filter command. Many other view models use the same names, so it is hard to tell from a layout or a search which screen a binding belongs to. These fields should get names that say what each one does. Behaviour must stay exactly the same.

KeyPersonListViewModel exposes several public members that a data-binding layout reads by name. There is itemBinding for the RecyclerView rows, which uses item_key_person_list. There is refreshCommand, which resets pageIndex to 1 and calls requestNetWork. There is jobTypeCommand, which either loads job types through getJobType or, once they are loaded, goes down the other branch. There is statusCommand, which fills statusTypes with the "全部", "在职" ("1") and "离职"-style entries on the first tap. The names itemBinding and refreshCommand also appear in other view models, such as the network demo one. That makes a project-wide search noisy, and it is unclear which screen a binding expression refers to. The wider effort also renames fields in the attend search and video playback view models for the same reason.

I'm only renaming fields. The lambdas, the needJobTypeLoad and needStatusInit flags, and the pagination logic stay as they are. The new names are keyPosItemBinding, refreshListCommand, backJobTypeOnClickCommand and statusOnClickCommand. Adding aliases next to the old names would defeat the point, so the old names go away entirely.

Data binding resolves these names when the binding classes are generated. Any layout that still uses the old names will fail to generate its binding. So I need to update the matching layout XML, probably the key-person list fragment or activity layout, and any Java or Kotlin code that calls these fields directly. A clean build is the main check. After that, a manual test should confirm that pull-to-refresh still reloads page 1, the job-type filter still fetches on the first tap, and the status options are still built only once.